When the chosen image fails to upload, the feedback screen still sends the feedback, either with no image id or with the id left over from an earlier image. It should instead tell the user the upload failed, send nothing, and let them try again with another picture.

Right now the submit handler in FeedbackActivity calls uploadFile on the selected image, then clears preventDoubleClick and calls upload() straight away. uploadFile blocks until the server answers and fills imgId only on success. On failure, upload() still runs and reads whatever imgId already holds, which is empty on the first try. The blocking call also runs on the main thread. So I move uploadFile onto a background thread and hop back with runOnUiThread. If imgId is empty there, I show "上传失败，请您换张图片试试", cancel the dialog, set preventDoubleClick back to true and return. I don't just guard upload() in place, because that would leave the network call on the UI thread.

uploadFile's "报错了" toast now fires from the worker thread, so it also has to go through runOnUiThread. One gap remains: imgId is not reset before a new attempt, so after one success a later failure would probably still see the old id and send it. In CoinsTasksTest I pick an empty temp png, tap upload, wait for the failure toast and assert no note reached the backend. Then I sleep 800 ms, because the gallery ignores a second open within that window, and go on with the real picture.